The contact's linked-event screen (LinkEventFragment) does not build. The label popup, the event list adapter and the future-label styling call things that the libraries and the view model do not provide. I want the screen to build and work again. The label filter popup should open under the label text. The list should show day headers above their events. Future event labels should get their styled background. All three are needed for the contact detail flow.

Three spots in the fragment do not resolve. The label popup is handed to an unclear method `c` on the XPopup builder; the builder's custom-view call is `asCustom`. The section adapter passes `layoutResId` to the `BaseSectionQuickAdapter` constructor and then calls an unclear `G0` with `R.layout.item_event_header`. In this adapter API, the constructor takes the section header layout and `setNormalLayout` sets the layout for ordinary rows. So just renaming `G0` is not enough. The two layouts also have to swap places: `item_event_header` goes to the constructor and `layoutResId` (default `item_connect_option_1`) goes to `setNormalLayout`. Otherwise headers and events would inflate each other's layouts. The sibling popups (`LinkEventSelectPopupView`, `LinkEventSelectSearchPopupView`) follow the same pattern with their own layouts.

For future labels, `setBackgroundResource` needs an Int, but `viewModel!!.ids[styleIndex]` is probably another numeric type. I convert it with `toInt()` and leave the `sizes` text colour as it is.

A test should check three things. Header beans render with `item_event_header` and events with the normal layout. The popup attaches to `labelText`. A future label gets the resource at `styleIndex`, while past labels keep the grey `bg_round_drawable_f2f2f2` background.